Download update and download-status broadcasts currently go out as implicit intents, so any installed app with a matching receiver gets them, along with the downloaded media object. They should reach only this app's own receivers, because nothing outside the app needs this internal state.

Both broadcast and broadcastDownloadStatus build an Intent with only an action, ACTION_DOWNLOAD_UPDATE or ACTION_NOTIFICATION_DOWNLOAD, attach the DownloadedMedia as a Serializable extra, and call context.sendBroadcast. Nothing limits who receives it, so every matching receiver on the device does. The fix is to scope each intent to context.getPackageName() before sending. I prefer this to naming a specific receiver class because it keeps the INTENT_FILTER-based registration the comment describes. Dynamic and manifest receivers inside the app keep working, and it costs one line per method. A local-only broadcast mechanism would mean reworking every registration site, which is a much larger change.

I also update the Javadoc to say delivery stays within the app. I still need to check whether any other process or companion package relies on these actions, since it would stop receiving them. A test should capture the sent intents and assert that their package equals the app's package, for both methods.